Image loading across the app goes through unclear names such as i_2.a(...).a(...).b(...).a(...) in place of Glide's documented builder calls. Nobody can tell what each call does, and the code may not build against the published Glide library. Every avatar and cover load should use Glide's readable public API and behave exactly as before.

In MineFragment, once the user info arrives and the fragment is not detached, it imports com.bumptech.glide.i_2 and calls i_2.a(this).a(info.getHead()).b(R.mipmap.ic_launcher).a(avtorImg). Going by position, these are probably with, load, placeholder and into. So I'll write Glide.with(this).load(info.getHead()).placeholder(R.mipmap.ic_launcher).into(avtorImg) and import com.bumptech.glide.Glide. The !isDetached() guard and its comment stay as they are. I'm mapping one call to one call and not redesigning the loads, because the goal is the same behaviour with readable code.

The same pattern runs through the adapters and activities, so they change together. In those, b_2.ALL and b_2.RESULT become DiskCacheStrategy.ALL and RESULT, a lone .d() becomes centerCrop(), and .a(drawable) becomes error(). UserCenterActivity already calls Glide.with but still has a stray .b(), which needs fixing too. Other files still need a search for leftover i_2 or b_2 references. A check should show that the project builds and that the avatar shows the launcher-icon placeholder before loading.